When an older activity is destroyed after a newer screen has registered itself with BaseApplication for login and logout callbacks, it wipes out the newer screen's listeners. The still-visible screen then never hears about session changes. Destroying an activity should clear the application's session listeners only when that activity is the one that registered them most recently. A newer screen's registration must stay in place.

BaseApplication has one login slot and one logout slot. Each BaseActivity fills both in onCreate with onSessionReady and onSessionLost, so the newest activity wins. onDestroy then sets both slots to null no matter who filled them. With activity A under activity B, finishing A, or having it destroyed in the background, nulls B's listeners, and B silently misses session events.

I want an ownership check that is cheap and doesn't change BaseApplication's API. I'll add a package-level static sessionListenerOwner to BaseActivity, set it to this right after registering, and in onDestroy clear the slots, and the owner, only when the owner is this. Comparing listener instances won't work, because each method reference creates a new object. To be correct across classes, BaseActivity2 and BaseDialogFragment need to assign sessionListenerOwner when they register, and guard their own clearing the same way. I still need to check how each of them does this. One limit remains: when the owner is destroyed, the slots end up empty instead of going back to the activity underneath. Tests should cover destroying A while B owns the slots, where B keeps its listeners, and destroying B itself, where the slots are cleared.